Call sites of RetrofitManager's request and requestAsync across the app use different names for the same callbacks: response, map, method or call for the API call, and failure, onFailure, onBizErr, error and so on for the outcomes. Unify them on one naming scheme so every call site reads alike and is easier to maintain.

In this fragment, two RetrofitManager calls in the first-chapter loading path name their lambdas in their own way. The requestAsync that fetches chapterList(novel.mId, 2) and the request that fetches chapterContent both pass the API invocation as response, and both pass the error handler as onFailure. Other screens use still other spellings for the same slots. That is probably why the manager's parameters are being settled on call, onSuccess, onFail and onError: with one set of names, a caller no longer has to look up which spelling a given signature expects.

The bodies here stay as they are. The log in the onFailure branch still prints it.code and it.msg, so it keeps the business-failure meaning and belongs under onFail, not onError. The same split has to hold everywhere else. For example, in some files the old "error" means a business failure and "exception" means a thrown one, so I rename by meaning, not by spelling. Since these are named arguments, the compiler flags any call site I miss, and a clean build is the main check. Positional call sites like the one in BookDetailFragment still need a look to confirm the order still matches.